Every Robolectric test class repeats the same annotation that swaps the manifest's application for a plain android.app.Application, each with its own imports and sometimes a copied comment. Set the test application once per module, so test classes stay free of this boilerplate and new tests cannot forget it.

Right now each Robolectric class, AppResourcesTest here and the SDK, databinding and site-audit tests elsewhere, carries @Config(application = Application::class) plus the imports of android.app.Application and org.robolectric.annotation.Config. Several repeat the note that the SDK needs no app of its own and that SCApplication, the manifest's application, is built by the app part. The need is real, because Robolectric would otherwise try to build the manifest's application. But putting it on every class is noise, and it is easy to leave out on a new test class.

I want this decided once per module's test setup, probably through Robolectric's own configuration, and not through a shared base class, which would force inheritance on every test. After that I drop the annotation and both imports from each class. The tests use the application only through RuntimeEnvironment.getApplication(), so they should not need changes beyond that. I still have to check that every module with Robolectric tests gets the shared setting. A module that misses it would quietly fall back to the manifest application. The existing tests passing unchanged, without the annotation, is the check.